The city picker's choice handler is pulled in from an unrelated package under an alias, so the click listener code depends on a class outside the feature it serves. The city picker should instead use a choice listener belonging alongside it, keeping the picker self-contained and easier to maintain.

Right now CityPickerListener imports app.lanrovo.PickerChoiceClickListener under the alias ChoiceClickListener2 and builds it with the activity, the list of RisCity cities and index 0 before handing it to the AlertDialog's setItems. The alias hides where the type actually lives, and pulling it from an unrelated package ties this picker to code it does not own. I want the listener to live in the same package as CityPickerListener so it resolves by its plain name without any import.

So I drop the aliased import and construct PickerChoiceClickListener directly with the same three arguments, leaving the dialog setup untouched. The other part of the work is making sure a same-package class with that name exists and accepts (activity, cities, 0) with the same behavior; I still need to check whether other callers rely on the old package's class. A test should confirm that choosing a city in the dialog still sets the expected selection on OBDeathInputActivity.